The QR (bag-wise) assaying steps for jobs J23 and J24 keep their own copies of navigation that the dispatch assaying tests already do. They tap menu tiles by grid position, open whichever dispatch is first in the list, wait exactly one second before taps, and carry their own camera simulation. This breaks as soon as the menu's tiles or the dispatch list order change, and it drifts from the dispatch tests. The QR steps should reach the same screens the same way the dispatch tests do: tiles picked by identity, the named dispatch opened, and the same camera behaviour.

QrSteps currently drives the menu with its own `tile(menu, position)`. It calls `pastDebounce()` and then clicks a raw grid position: 0 for View Dispatches, 2 for View Arrivals and 5 for Download Transactions. After downloading it presses OK without checking what the dialog says. It opens row 0 of the receipt list and assumes that is the WHEAT, MKT01, 100-bag dispatch. `pastDebounce` idles the main looper for exactly one second. The app ignores taps less than a second after the last one, so an idle of exactly that long sits right on the boundary.

DispatchAssayingTest already solves all of this. `tapTile(menu, serial)` finds the GridView and picks the tile by its serial, not its position. `downloadTransactions` taps tile 4 and asserts "Download Transaction Completed Successfully" before pressing OK. `openDispatch(menu, did)` taps tile 1 and opens the row for a given dispatch id. `afterASecond` idles two seconds. The two sets of numbers already disagree: Download Transactions is position 5 in QrSteps but serial 4 in the dispatch tests. That is a sign the positional scheme describes one particular layout rather than the tiles themselves. I'll make those four helpers public and call them statically from QrSteps instead of keeping a second, weaker copy. I could patch QrSteps' positions in place, but it would stay fragile and keep the duplication.

So `qrAssayingOfNewArrival` becomes `downloadTransactions` followed by `openDispatch(menu, "RDW1022201190638407")`. I need to confirm that id really is the WHEAT/MKT01/100-bag dispatch the javadoc describes. I'll reword the javadoc from "first dispatch" to "a dispatch". The pause before submitting the arrival becomes `afterASecond()`. `reopenFromViewArrivals` taps serial 10 for View Arrivals. I should verify that serial against the menu's tile data, since I'm inferring it and not reading it off a position. With those changes, `tile`, `pastDebounce` and the RecieptListActivity import go away. The `tapRow` helper stays because the arrivals list and `chooseQrAssaying` still use it.

The camera step in `scan` has its own copy of the camera app. It reads EXTRA_OUTPUT from the camera intent and renders a 300×300 QR with zxing into a BufferedImage. It maps the FileProvider's "/upp_warehouse/" path onto "UPP-Warehouse/" under external storage, then feeds RESULT_OK back. I'll move that into a shared `CameraApp` with `qrPicture(code)` and `takePicture(scanner, picture)`, which the dispatch tests can use too. Then the path mapping and image writing live in one place. The Uri, MediaStore, zxing, ImageIO, File and BufferedImage imports drop out of QrSteps along with it.

One edge case in `scan` needs care. I currently pull the camera intent off the scanner with `getNextStartedActivity()`. After the helper runs I still call `getNextStartedActivity()` on the scanner, probably to drain anything the scanner starts after the picture, before I hand its result code and intent back to the QR screen. I need to check what `takePicture` consumes itself, so this call takes the right intent and doesn't return null unexpectedly. Setting external storage to MEDIA_MOUNTED still happens before the scan button is clicked.

The J23 and J24 tests should still pass unchanged in what they assert. They should reach the QR assaying screen in mode_new for the named dispatch, and the download dialog's text should now be checked on the way. Reopening from View Arrivals should land on the stored QR assaying. A scanned code should come back as the same string the picture encoded, which shows the shared camera behaves the same as the inline version it replaces.